The fragment and its inner list adapter use meaningless parameter names throughout: paramBundle, paramActivity, paramLayoutInflater, paramViewGroup, paramInt, paramView, paramContext, paramList. The inflated root view is called localLinearLayout, though it is typed as a plain View. This makes the lifecycle methods and getView hard to read and review against the framework signatures. I want these renamed to the conventional Android names so the code reads naturally. Behaviour must not change: same inflation, same view lookups, same adapter binding, same return values.

The fragment overrides onCreate, onAttach and onCreateView, and its inner CellAdapter implements the adapter constructor, getItemId, getItem and getView. Every parameter carries a generic "param" name. In onCreateView the inflated layout is stored in localLinearLayout, a name that wrongly suggests a LinearLayout when the variable is declared as View. In getView, paramInt is used as the list position in several places: fetching the model, and tagging the button with Integer.valueOf. paramView is both the recycled view and the value returned. Readers have to work out which parameter is which each time.

The fix is a pure rename that follows the Android framework's own names. savedInstanceState goes to onCreate and onCreateView, activity to onAttach, and inflater and container to onCreateView. The inflated layout becomes rootView. In the adapter, position and convertView replace paramInt and paramView, and parent replaces paramViewGroup. The constructor takes context and models, which match the fields they are assigned to. I considered giving the adapter constructor different names to avoid shadowing, but the body already writes this.context and this.models, so shadowing is harmless and the matching names read best.

The main thing to check is that each rename is complete inside its method. getView reassigns convertView when it is null, sets the tag on it, reads the holder from it, finds customize_button in it and returns it. If any one of those still pointed at the old name, it would not compile, so the compiler catches a partial rename. A subtler risk is capture by an inner class. The click listener in getView is an anonymous class, and position is final and may be read inside it. The listener body is long and sits in a region I am not editing, so I need to check whether it refers to paramInt or any other renamed parameter. If it does, it must be renamed too or the build breaks. The same check applies to anything else in that body.

Shadowing needs care as well. onCreateView assigns the field context from getActivity(), and no parameter is now named context there, so that line is unchanged. In the adapter constructor, the fields are always reached through this., so no assignment flips to a self-assignment. getItem keeps its null check on this.models and now indexes by position. getItemId still returns 0L for every row, and I leave that as is.

No other file should need changes. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The host cast to IrSceneActivity, the INVISIBLE visibility on addButton, and the ordering comment about loadLearnedItems all stay exactly as they are. I will also leave the comments alone, except where one names a parameter, and none of the visible comments do.

There is no behaviour to test. The proof is that the project compiles, and a quick manual check that the list still inflates, shows the learned buttons with the right text and colour, and tags each button with its row position after scrolling recycles views. If instrumented tests for this fragment exist, they should pass unchanged.